When the free trial has ended and a user picks an online VCL recognition row, the flow from that point has no test coverage. The user first sees the unpaid warning, then a "choose option" dialog offering to watch an ad or to subscribe. We need a test that pins down the intended outcome. If the user chooses the ad and no ad is available, nothing should start, and the waiting dialog should stay up until the user cancels it. If the user chooses to subscribe, the purchases screen should open directly on the subscription tab. Without this, a regression here could silently start recognition or open the wrong screen.

The existing tests in RecognitionPathTest drive OriginalLanguageActivity through its recycler rows using helpers such as clickRow, clickRowOnly, press and pick. They check which activity gets started and with which extras. None of them puts the app into the expired-trial state, so the dialog chain after the unpaid warning is never exercised. I want a test that starts from that state. TestPeriodManager.markTrialExpired is there for the setup. The test then builds the activity with pick(false) and clicks the R.id.recyclerviewVclOnline row twice: once answering the trial dialog with the negative button (watch ad) and once with the positive button (subscribe). Each time it proceeds past the unpaid warning and asserts that the next dialog's message equals R.string.choose_option, so I know I am pressing the right dialog.

The ad path is the awkward part. Under Robolectric no ad will fill, so the app probably shows a ProgressDialog and keeps waiting. I let real time pass with a short sleep and then idle the main looper, so any load attempt or callback has a chance to run before I check anything. Afterwards I look through ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. I press its negative button and expect that to exist, failing with orElseThrow otherwise. That pins down both that the wait is still up and that it can be cancelled. This needs the android.app.ProgressDialog import alongside the TestPeriodManager one.

The assertions on started activities are the core of the test. Exactly one activity should have been started, PurchasesActivity, with CaptionUtils.subscriptionTab set to true. A second getNextStartedActivity must return null. That catches the ad path or the cancel starting recognition, or the subscription being opened twice.